Syncing the room owner never takes effect. The service's runtime state holds ServiceValue objects, not Kotlin Results, so the existing cast fails or never finds a runtime. The room session should pick up the AndroidRuntime whenever the service holds one.

In syncRoomOwner the receiver is cast to Result<*>?, and getOrNull() is then cast to AndroidRuntime?. The receiver probably comes from the service's runtimeState, and that state holds ServiceValue instances, so the cast to Result is wrong for what actually arrives. The fix is to cast the receiver to ServiceValue?, read its value field, and use a safe cast `as? AndroidRuntime`. Failures there probably arrive as a NullServiceValue or as a Result.Failure value, not as a Kotlin Result. The safe cast makes any non-runtime value return early. The current unsafe cast would throw on such a value.

A null receiver, a failure value, or a value that is not a runtime should all return without touching the session. That matches the existing comment. Other users of runtimeState probably need the same retyping, and that still needs a look. A test should feed in a ServiceValue holding a runtime and check that the session syncs. It should also feed in null and failure values and check that nothing changes.